In IndexViewModel's logged-in vote lookup, the local list of id strings is named `idS`. The odd capitalisation reads like a typo and breaks Kotlin camelCase convention. It should have a conventional name so the code is easier to read and maintain, with behaviour left exactly as it is.

When the user is logged in, the code collects each item's `id` from `data.list` as a string into a mutable list called `idS`. It joins that list with commas through `ListToStringUtils.listToString` and passes the result to `HomeRepository().initMaximVote`. The returned votes are then matched against the list to mark the checked entries. The name `idS` is a camelCase slip. Renaming it to `ids` is a purely local rename: the variable is declared and used inside this `if (isLogin())` block only, so nothing outside this file should be affected.

I'll keep the rename narrow. I could also tidy the surrounding code, for example by building the string with a `map` and `joinToString` instead of the utility. That would change how `voter` is produced and widen the risk, so I'm leaving it alone. The joined string, the repository call and the matching loop stay identical. No behavioural test is needed beyond the existing compile and run. At most a test might confirm the voter string is still "3,7,9" for ids 3, 7 and 9.